The data-binding implementation classes look up view, string, drawable and color ids and binding variable ids through the `app.config.ResourceIds` and `BR2` holders. They should use the module's own generated `com.jalberen.business.R` and `BR` classes instead, so the bindings resolve the real resource ids.

In the scan binding, `sViewsWithIds` maps `ResourceIds.id.cons_photo` to slot 1 and `ResourceIds.id.img_back` to slot 2. The root is slot 0 and is not listed. Sibling bindings do the same for views, strings, drawables and colors, and use `BR2` for variable ids such as `cardResult` and `insuranceOn`. These ids come from a separate holder rather than the module's generated classes. If its values ever drift from what the layouts compile to, `mapBindings` places views in the wrong slots or fails to find them.

The fix is to import `com.jalberen.business.R` and reference `R.id.*` directly, keeping the slot numbers exactly as they are. The sibling bindings need the same treatment. Where they use fully qualified `app.config.ResourceIds`, that becomes `com.jalberen.business.R`. Their `ResourceIds.StringRes`, `DrawableRes2` and `ColorRes` references map to `R.string`, `R.drawable` and `R.color`, and `BR2` becomes `BR`. Other binding classes probably still reference the old holders and need a look. A test should inflate each layout and check that the slot views, for example `img_back` and `cons_photo`, are non-null and of the expected types. It should also check that `setVariable` accepts `BR.cardResult` and `BR.insuranceOn`.